Running "find all" in the LPEX editor highlights the matching lines in the editor, but no search markers appear on the underlying file. The matches should also show up as search markers so they are visible where search results usually appear, and tests should verify this.

Right now EnhancedFindTextCommand creates a MarkerHighlighter for the editor's file and disposes it straight away, both at setup and when the input changes. A disposed highlighter adds no markers, so find all never produces any. I'm removing both dispose calls. There is also an ordering problem. The job that adds highlights and the job that resets them are scheduled independently. A reset scheduled just before a find all can run after it and delete the new markers. Giving both jobs the file as their scheduling rule makes them run in the order they were scheduled. This reuses the Job API and avoids any hand-built locking.

In EnhancedFindAllTest, after the existing check of the element classes and visibility, I get the IFile from the editor input and poll findMarkers with NewSearchUI.SEARCH_MARKER, including subtypes. The loop runs up to 50 times with a 100 ms sleep and stops early once two markers exist. Then it asserts exactly 2. The showAll check runs afterwards in its own syncExec so the UI thread is not blocked while polling.